When a recording from the camera is cancelled partway through a test, the empty video row it leaves should be removed and the video source question should come back. Only the jump test checks this today. The running and lift tests should check it too, so the behaviour stays the same across tests.

Today MyJumpJobsTest is the only test that covers a cancelled camera recording. It does this inline: it registers a video capture resolver, presses the neutral button, returns RESULT_CANCELED and checks that a dialog is showing. It never checks that the MediaStore row created for EXTRA_OUTPUT is empty afterwards, and it never checks that the dialog showing is a new one rather than the first. The running flow, at the point in RunningJobsTest just before the positive answer that opens MediaStoreActivity, has no such check at all.

I'm moving the sequence into a shared step in TestSteps that any test activity can call. The step queries the content resolver on the output Uri and expects zero rows. It also checks that the latest dialog differs from the sources dialog and is showing. In the running test I call it on the sources question, then answer positive as before. Because the step leaves a fresh sources dialog up, the existing positive-answer and MediaStoreActivity assertions still need to pass afterwards. LiftSteps.nextVideo gets an optional flag that does the same after skip. MyJumpJobsTest switches to the shared step and drops its now-unused imports.